The test Javadoc comments open with job numbers such as "Job 3:" or "Jobs 30, 31:". These numbers point to a numbering that nobody reading the tests can see, so they tell the reader nothing and may go stale. Each comment should simply describe the behaviour its test covers. This should hold across the test suite, not only in the server list tests.

In the server list tests, each test has a one-line Javadoc that starts with a job label. Examples are "Job 3:" and "Job 3, failure:" on the two server list tests, "Job 8:" on updateInfoSendsResourceRows, and "Job 22:" on gameStepInfoSendsStats. The labels come from outside the code and add nothing the test names and the rest of the sentences don't already say. I want each comment to start directly with its description. Where the text after the label begins lowercase, I capitalize the first word, except for the identifier updateInfo. "both forms of gameStepInfo" becomes "Both forms…", and "a server list that can't be had" becomes "A server list…". I keep the rest of every sentence word for word, so the description of behaviour doesn't drift.

The same labels appear in the other test classes: the SDK pages, SDK login, update and SDK payment tests. I clean them up together so no class keeps the old style. One case needs a little rewording rather than a plain cut: the install referrer comment says "Job 42 and its parsing rule:". I drop that whole lead-in, not just the number. The multi-line CheckPurchase Javadoc only changes on its first line. These edits touch comments only, with no code or assertions changed, so there is no new test to write. The existing tests just need to compile and pass as they do now.